In the neon runner game, the 25-point reward for clearing an obstacle is lost on the very next tick. The score is recomputed from elapsed time alone, so earned points vanish almost at once. Clearing obstacles should add points that stay for the rest of the run, and the score should reset cleanly on restart.

Right now each tick sets `score = ticks / 2`. When an obstacle's right edge passes more than 30 px left of the panel origin, the obstacle is removed and `score += 25` runs. The next tick overwrites that, so the reward lasts at most one tick. It only sticks if the game ends first, and that path can happen because an earlier obstacle can be removed and a later one collide in the same pass. The cause is that score is derived state while the reward is written straight into it. I'll keep the reward in its own `bonus` field. The tick formula becomes `ticks / 2 + bonus`, and the removal branch bumps `bonus` and recomputes score right away, so the displayed value stays correct within that tick. Moving score to plain accumulation is the other option, but deriving it from time and bonus keeps one formula.

`bonus` has to be zeroed wherever `ticks` and `score` are reset at start or restart. A test should clear several obstacles and check that the score after later ticks equals half the ticks plus 25 per cleared obstacle. It should also check that a restart brings the score back to zero. Any other code that reads or writes score probably needs a look.